The margin chart screen for a new stock shows no stock-specific title, so users cannot tell which stock they are viewing. The title should read the update-status label followed by the stock name. Closing the screen should also stop any pending refresh work queued against it.

While reading the intent extras, the activity stores stockCode, marginTotal and stockName, but it never puts the name into the title bar. I want the header to show the R.string.update_status text, a dash, and then stockName. The natural place to set it is right after stockName is read, through titleView.tv_title. That assumes titleView is already initialised at that point, which I still need to check in the setup order. If the extra is missing, stockName is null and the title probably ends in "null", so that case is worth a quick look.

In onDestroy the activity calls super and frees shareBitmap, but anything still queued on refreshHandler stays there. Those callbacks can run after the activity is gone and keep it alive. Calling removeCallbacksAndMessages(null) clears every pending message and runnable in one call, so I don't have to track each posting separately. A test should check the title text and that no refresh fires after the screen is destroyed.